Analysis methods loaded from the database come back incomplete. A method looked up by name or id has no owner, and a method loaded by id has no method type (single, pair or trio), even though both are stored. Callers need these fields populated.

In the row mapper that builds an AnalysisMethod from a two-column result, the code reads column 2 and throws the value away. The name is set, but the owner never is. I probably meant to call setOwnerID and left only the bare rs.getString(2). In the fuller loader, columns 5 through 7 fill owner, wfType and entityType. The stored method type is never read, so getMetohdType stays null even though the test expects SINGLE_SURE back from getEntityByID.

The fix is to set the owner from column 2 and to read column 8 as an int, converting it through AnalysisMethodType.getAnalysisMethodType. That lookup returns null when no type matches, such as 0 when nothing is stored, so a missing type stays null instead of throwing. I still need to check that the select behind that loader really returns the type as its eighth column. A test should save a method with an owner and a type, reload it by id and by name, and check the owner and type each time.